When an item in a multi-line items group is wider than the whole available width, the layout never finishes. It keeps adding empty rows and the screen hangs. Laying out the group should always finish. An item too wide to fit on any line should not stall the rows. The items after it should still be placed on the following lines as usual.

Today each row adds items until the line's measured width exceeds `lastAvaliableWidth`. The item that overflows is taken back out, and then `pos` advances by `line.getChildCount()`. If that item was the first on the line, the line ends up with zero children, so `pos` does not move. The do-while condition also compares `getCount()`, the number of item views across all lines, against `items.size()`, and that count never grows either. The result is an endless run of empty lines.

I'll record the next start index while still holding the `items` lock. By default it is `items.size()`. On overflow it becomes `i` if the line already holds something, or `i + 1` if the item could not fit even alone, so that item is skipped. The loop then compares `pos` rather than `getCount()`, because skipped items mean the view count can never reach `items.size()`. `getCount()` no longer ends the loop, so I'll update its comment to match. A test should give a multi-line group an item wider than the available width, with items before and after it. The layout should finish, the items around it should still appear, and the oversized item should be left out.